The receiver that keeps our app in front mislabels what it works with. The helper whose result goes to the activity manager's move-task-to-front call is named as if it returned a process ID, but that call needs a task ID, and the helper reads from the running tasks list. The field that holds the result of the running-app-processes query is named as if it held services. Readers who trust these names can easily pass a real process ID into the move call by mistake. Both names should say what they hold, and behaviour should stay exactly as it is.

Right now the receiver handles two intents: the screen turning on and an "onPause" action. In each branch it compares the foreground application's label with `app.getAppName()` and calls `am.moveTaskToFront(getApplicationPid(), ActivityManager.MOVE_TASK_WITH_HOME)`. The "onPause" branch calls it whichever way the comparison goes. It then posts a `Handler` runnable with a 2000 ms delay that does the same check and the same move. That makes five call sites, all passing the helper's return value as the first argument.

The trouble is only in the names. `getApplicationPid` starts with `int id = 0` and reads `am.getRunningTasks(Integer.MAX_VALUE)`. It probably loops over those `RunningTaskInfo` entries and returns the id of the task that belongs to our package. `moveTaskToFront` takes a task id, and the value is a task id. Calling it a PID suggests it came from `Process.myPid()` or from `RunningAppProcessInfo.pid`, and someone "simplifying" the helper could switch to one of those and quietly break the behaviour. The same kind of mismatch applies to the field `services`. It is declared as `List<ActivityManager.RunningAppProcessInfo>` and filled from `am.getRunningAppProcesses()` in `getForegroundApplicationName`, so it holds processes and not services. `ActivityManager` also has a separate `getRunningServices` API, which makes the current name more confusing.

I'll rename the method to `getApplicationTaskId` and the field to `processes`, and leave every body untouched. I could instead change the helper to return the whole `RunningTaskInfo` or a package name, or fold the five repeated move blocks into one method. That duplication is real, but merging it changes structure, and this pass is meant to be a pure rename with no change in behaviour. The same pass also clears up misleading or misspelled local names in a few other classes, so keeping this one mechanical fits. I also won't delete `processes`, even though nothing in `getForegroundApplicationName` reads it after the assignment. Whether anything else in the class reads it still needs a look, and removing it would be a separate decision.

`getApplicationPid` is public, so other classes in the project may call it. Before renaming, I need to search the project for every reference and update them in the same change, or the build breaks. The field is private, so its rename only touches this class: the declaration and the single assignment. Inside this class I need to update all five `moveTaskToFront` call sites, including the two inside the delayed runnable, which are easy to miss because of their deeper indentation.

There are no functional edge cases to handle, because control flow, the comparisons and the 2000 ms delay all stay as they are. One thing the rename does bring out is that `id` starts at 0. If no matching task is found, the helper probably returns 0 and that goes straight to `moveTaskToFront`. That behaviour is unchanged here, but with the clearer name it is easier to see and worth revisiting later.

Any test should check that behaviour is unchanged. When the foreground label differs from the app name, `moveTaskToFront` should receive the id of the task whose package matches ours, with `MOVE_TASK_WITH_HOME`, both right away and after the delayed runnable runs. A test with a mocked `ActivityManager` returning a known task list can assert the exact id passed. That test would also catch anyone later swapping in a process id.